GameScreen is hard to read because of how things are named. The parameter that picks between wrapping a sprite around the screen edges and clamping it inside the screen is called flick. The tap handler in pointerPressed uses long, uneven local names: value_of_SX, value_b1_of_SX, bool_b1_of_SY for an int, and so on. showBlast names its argument clickedStar, though it receives a balloon. There is also an empty loop left over after a balloon is reset. I want clear, consistent names and the dead code gone, with gameplay, scoring and debug output unchanged, so the file is easier to maintain.

GameScreen has three naming problems that make it harder to follow than it should be. moveSpriteInBounds takes a boolean called flick. When it is true, a sprite that has gone fully past an edge is moved to the opposite edge. When it is false, the sprite is clamped inside the screen. The name flick says nothing about either behaviour. The related screens use limited and bounce for the same parameter in their own helpers, which is just as vague, so across the project one concept has three unclear names. I am settling on wrap everywhere, because that is what the true branch does and the comments already say "wraps".

pointerPressed works out a hit box for each of the six balloons from getX() and getY(). The box is 30 pixels wide and 40 tall; for balloon 0 it is stored as an explicit end point, and for the others it is written inline as +30 and +40. The local names are inconsistent: value_of_SX for balloon 0, value_b1_of_SX for balloon 1, and bool_b1_of_SY for balloon 1's y even though it is an int. That last one reads like a flag and could mislead whoever touches this next. I will rename these to short, indexed names: sx, sy, ex and ey for the first balloon, and sx1 and sy1 through sx5 and sy5 for the rest. The comparisons stay exactly as they are, with inclusive bounds on both sides, so every tap counts as a hit or a miss exactly as before. The debug println labels ("value of SX" and the others) keep their current text; only the variables they print are renamed.

I considered going further and folding the six near-identical hit tests into a loop over the balloons array with a per-index score table. The code clearly invites it. I am not doing that here, for two reasons. First, the blocks differ in their score changes (+50, +100, -50) and in their reset positions and sounds. Second, balloon 0 uses precomputed end coordinates while the others compute them inline. Merging all of that is a behavioural refactor that needs its own care. This pass is limited to renames that cannot change semantics.

Inside balloon 0's hit branch, right after setPosition(205,-125), there is a for loop from 0 to 3 with an empty body. It does nothing and only suggests that something was meant to happen per blast. I will delete it. GameScreen3 has the same empty loop in the matching spot and gets the same cleanup.

showBlast's parameter is named clickedStar, but every caller passes a balloon sprite. Renaming it to balloon matches what it is. The method still takes the first of the three blasts that is not visible, moves it to the balloon's position, resets its frame and shows it. If all three are busy, nothing is shown, and the score is still changed by the caller. That behaviour stays.

Since these are purely local renames of parameters and locals, no other code needs to change. A behavioural test should pin down four things. First, a tap exactly on a balloon's corner edges (x equal to the left edge, or x equal to the left edge plus 30) still scores. Second, a tap one pixel outside does not. Third, the wrap path in moveSpriteInBounds still moves a sprite that is past the left edge to getWidth(). Fourth, showBlast still places the blast at the balloon's coordinates and does nothing once all three blasts are visible.